In the change-PIN dialog, the key listeners on the new-PIN field and the Submit button are classes whose names say nothing about their job (rowIndex, jLabelBlintLight). Anyone reading the frame cannot tell what pressing Enter does there. The listeners should carry names that describe what they do.

ChangePinFrame wires its fields to key listener classes. The new-PIN field uses one called rowIndex, and the Submit button uses one called jLabelBlintLight. Neither name describes what the class does, and the names are unclear. The old-PIN field already has a readable one, EnterKeyHandler, and the submit action uses ChangePinSubmitListener. I will replace the two opaque ones with NewPinKeyListener and ChangePinSubmitKeyListener. Both extend KeyAdapter, take the frame, and react only to Enter, which is key code 10. The new-PIN listener calls submitPins. The submit-button listener first sets submitButton enabled and then calls submitPins. I am keeping that behaviour as it is, not adding anything new.

I am renaming rather than folding everything into EnterKeyHandler, because the two behaviours differ: one sets the button enabled and the other does not. Other frames are getting the same kind of rename, such as ChangePasswordFrame and the table components. I should still check that no other code references the old class names before I delete them. A test should press Enter in both places and check that submitPins runs, and also check that other keys do nothing.